Screens that open the course list, the artist list, the agent manager and the search page pass bare integers such as 1–4, 102–108 and 3/4 to say which list to show. Nothing in the calling code says what each number means, and the same small values stand for different things on different screens. This makes the code hard to read and easy to break. A new entry point can pick the wrong list without any warning. Each caller should name the list it wants, in terms the receiving screen defines. Every screen must keep opening exactly the list it opens today.

In the handpick fragment, each course row adapter gets a bare integer through setType: 1 for the free section, 2 for hot, 3 for live and 4 for the per-artist rows. onTypeClick switches on that integer and puts "type" 1, 2 or 3 on the intent for CourseListActivity. Type 4 falls to the default branch, so no extra is set for it. The click handler adds more literals. The check-more button calls openArtistList(102), the art-learn entry calls openCourseList(4), and the live entry calls openCourseList(3). A comment next to these calls explains the numbers in prose, which shows the values cannot be read from the code alone.

The trouble is that these integers belong to separate vocabularies that happen to overlap. The adapter's 4 means "artist row", but the 4 sent to CourseListActivity means the VIP-free listing. The 3 is both the adapter's live section and the course list's live mode. The same pattern appears elsewhere. ManagerActivity, SortFragment, MineFragment and SimpleInfoActivity pass 103, 104, 105, 107 and 108 to the artist list. MineFragment passes 1 and 2 to AgentManagerActivity. AgentManagerActivity maps listType 1 to searchType 3 and any other listType to 4 for SingleSearchActivity. Any of these could be mistyped or silently reused.

I want each receiving class to own the names for the values it accepts. HandpickCourseListAdapter gets COURSE_FREE, COURSE_HOT, COURSE_LIVE and ARTIST. CourseListActivity gets FREE, HOT, LIVE and VIP_FREE. ArtistBaseFragment gets HANDPICK_COLUMN, SORT_ARTIST, FOCUS_LIST, ALL_LIST, ARTIST_MANAGER and ART_TEST_ARTIST. AgentManagerActivity gets AGENT and PROPRIETARY, and SingleSearchActivity gets SEARCH_AGENT and SEARCH_ACCOUNT. I could put all the codes into one shared constants class, but that would blur which screen reads which code, and that blurring is the confusion I am trying to remove. Enums would be clearer still. However, the values travel through Intent extras and a setType(int) API, and the receivers presumably compare against ints. Switching to enums would widen the change into every reader. Named static final ints keep the wire format untouched.

Some details need care. onTypeClick uses the adapter constants as case labels, so they must be compile-time constants (static final int with literal initializers), or the switch won't compile. In onTypeClick, the case label and the extra now come from two different classes on purpose. The case matches the adapter's code, and the extra carries the course list's code. Even where the numbers match, they should not be merged. The ARTIST type must still reach the default branch and launch the activity with no type extra, as it does now. Every new constant has to equal the literal it replaces. ArtistBaseFragment.HANDPICK_COLUMN must be 102, CourseListActivity.VIP_FREE must be 4, and so on. Otherwise a screen would quietly open a different list.

Outside this file, the receiving classes need the constant declarations. Their own comparisons, which probably still test raw numbers in places, should also move to the names so that both sides agree. The handpick fragment needs an import of ArtistBaseFragment. The existing comments that spell out "1 free, 2 hot, 3 live, and 4" describe the same numbering, so they stay accurate, though they are now mostly redundant. I still need to search for other openArtistList, openCourseList and putExtra("type", …) calls that use literals.

A test should pin down the behaviour that must not move. Clicking the more button on each course section should produce a CourseListActivity intent whose "type" extra equals the value before the change. The art-learn and live entries should carry 4 and 3. The check-more button should request artist list 102. An artist row's type click should still start the activity without a type extra. A simple assertion on each constant's numeric value would also catch drift.